The FXML controllers for the shading and obstruction windows cast the result of FXMLLoader.load() to Parent before building the Scene, and other code casts combo-box values to String. These casts are redundant noise that triggers warnings. Remove them so the code reads cleanly and compiles warning-free.

In SchermaturaObliquaFXMLController the constructor-style setup creates an FXMLLoader for SchermaturaObliquaFXML.fxml, sets this as the controller, and calls new Scene((Parent) loader.load()). FXMLLoader.load() is generic, returning T, so the target type of the Scene constructor's Parent parameter lets the compiler infer T as Parent without any cast. The explicit cast is redundant, and it is the only reason javafx.scene.Parent is imported here. So I drop the cast and the import. Runtime behaviour stays the same: if the FXML root were not a Parent, the inferred type would still make it fail with a ClassCastException, just as the cast does now.

The same pattern appears in the horizontal, obstruction and parallel controllers. The parallel one uses loader.<Parent>load() instead of a cast, so I simplify all of them the same way and remove each unused Parent import. There are also two redundant (String) casts on ProvCombo.getValue() that go. Nothing needs a new test. It is enough that each window still opens with its title.